The billing screen's "Guias Pendientes" flow has no test coverage. In that flow the user opens the list of the store's sale guides that have not been billed yet, ticks one, and accepts. The sale should then fill its header from the guide: client name, ubigeo, zone, route and payment form. It should also fill its detail lines. If this silently breaks, invoices are issued with the wrong client or route data. I want an automated UI test that shows the data carries over correctly and that the discount total is left at zero.

Today the tests for frmFacturacion open the screen and press Nuevo, then check things like the detail model after a product is added. No test goes through the pending-guides button, probably jButton1, or the frmGuiaspendientesFact dialog it opens. That dialog path touches several header fields at once: TxtCliente, txtIdUbigeo, and the cboZona, cboRuta and cboFPago models. It also fills tblGridDetalle. A regression in any of these would go unnoticed.

One timing issue needs care. After Nuevo, the screen loads its reference exchange rate into txtTipoCambio, and that is its last setup step. If I click the guides button before that finishes, the loading code could overwrite what the guide fills in, and the test would be flaky. So I add a small helper that presses Nuevo and then polls the label until it is no longer empty. It polls at most 200 times, 50 ms apart, and if the label never fills it returns anyway rather than failing. This beats adding a fixed sleep at the call site, and the helper can be reused by later tests.

For data, I insert one guide straight into almacen.guiaremision plus one line in det_guiaremision. The guide has id '901', type 'V', store '001', client '3' with address '2', and totals 50/9/59. The line is product '000001', REFRIGERADORA 300L, quantity 1, price 59. Inserting directly keeps the test independent of the guide-emission screen. The client and address ids are meant to point at seed rows whose ubigeo is 150101, zone 0001, route 1 and payment form 03. I still need to confirm that the fixture data really contains those values. Cleanup goes in a finally block and deletes the detail row before the header, because of the foreign key. The existing valor helper probably expects a result, so each delete uses returning, and the detail delete is wrapped in a CTE with a count.

The button clicks go through invokeLater, because the dialog is probably modal and a direct click would block the test thread. I wait for the dialog to become visible, wait for one row in tblGridGuias, and tick the checkbox in column 0 on the EDT. Then I click btnAceptar and wait for one row in the sale's detail table. After that I run an empty task on the EDT so that any queued header updates finish before I read the fields.

The assertions cover the client name together with the ubigeo, the zone, route and payment values from the combo models' getSelectedValue, and txtTotdscto equal to "0.00". They also check that the first detail row's product id is 000001. Grouping the values into joined strings keeps each failure message readable.